This fragment's item-click handling on its goods grid refers to the adapter base class and its click listener through unclear short names (`c_2`, `c_2.k`). That makes the code hard to read and inconsistent with the rest of the app. It should use the adapter library's readable type names, with tapping behaving exactly as now.

Right now the fragment imports `e.d.a.c.a.c_2` and attaches an anonymous `c_2.k` to the adapter. Its override `a(c_2 adapter, View view, int position)` opens `CommodityDetailsActivity` for `goodsList.get(position).getGoods_id()`. The behaviour is fine. The problem is only that nobody can tell from `c_2` or `c_2.k` that this is the quick-adapter base class and its item-click listener. Other screens, such as the home, pay-state and recommend views, are getting the same rename to `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`, so this file should match.

Since the file already uses an import, I'll swap the import to `com.chad.library.adapter.base.BaseQuickAdapter` instead of writing fully qualified names inline. I'll keep the overridden method named `a` and its parameter order. That is probably what the listener type declares, but I still need to check it so the `@Override` compiles. I also need to confirm no other `c_2` references remain in this file. The click logic and the comment tying `position` to `goodsList` stay as they are. A check should pin down that the fragment compiles and that tapping a row still opens the details screen for the goods id at that position.